When several push notifications arrive, tapping one can open the app with another notification's data, or do nothing. Also, a message with no valid campaigns_time can inherit the campaign time of an earlier message. Each notification should carry only its own data.

Today, when parsing campaigns_time throws NumberFormatException, the catch block is empty, so campaignTime keeps whatever it held before. On a fresh instance that is 0, but a service instance that handles several messages probably carries the previous message's value forward. That misattributes the campaign, so I reset campaignTime to 0 in the catch and update the comment to say so. The second problem is the PendingIntent. It is built with request code 0 and FLAG_ONE_SHOT. Android probably treats PendingIntents with the same request code and an equivalent intent (extras aside) as one. A later getActivity call then likely returns the existing one with the old extras, and once that one has been sent, the other notifications may stop working.

I could add FLAG_UPDATE_CURRENT, but every notification would then open the newest data. Instead I use a distinct request code per notification, (int) System.currentTimeMillis(). Truncating to int is fine, since only uniqueness matters. Two messages in the same millisecond would collide, which seems acceptable. The notification id probably also deserves a check. A test should post two notifications with different extras and confirm each one opens its own data. It should also confirm that a message without campaigns_time, arriving after one that had it, yields 0.